Login has two problems. If the server answers with an empty body, the app gets a null result instead of an empty reply, so the login screen does not show the ordinary "other error" message. If the server sends break_type as a boolean instead of a number, login never stores the token, and the session and its socket never start.

Both replies should be handled like any other: an empty body counts as an unknown code, and a boolean break_type starts the session normally. After a resumed session, the start button should be usable.

Right now ServerAPI turns a null body into an empty map. For an empty string body, though, Gson returns null, and that null goes straight to onSuccess. Callers expect a map, so they cannot turn the null into an Unknown code. In the launch handling there is a second problem. break_type has to be a JSON number for the session to start. Yet the response's break_type flag is true only when the value is a boolean. One field cannot satisfy both, so a boolean always skips initToken and the socket. I plan to fall back to an empty map when Gson returns null. I also plan to normalize break_type once into an optional Int: a Double becomes its int value, a Boolean becomes 1 or 0, and anything else becomes null. The flag is then bit 0 of that Int. Reading bit 0 keeps the rule that the numeric field's low bit allows rests, and a boolean simply stands for that bit. Other launch code that read break_type still needs a look, so that it all uses the normalized value.

The tests in LoginTest should pin both cases down. For the empty body, I stop the stub and start a bare HttpServer on the same port that replies 200 with no body. The login screen must then show api_error_login_other. For the boolean case, I rewrite the punch seed so break_type is true. The test then checks that the token is stored in Config, that Config.type is 1, and that "regist 1" reaches the socket. The stored-token resume test should also check that button_start is enabled after resuming.

Some related work moves at the same time. setEnabledUI now locks the rest buttons, and init closes the old USBFelica before it builds a new one. The clock handler becomes a field so that onDestroy can remove it. Tests elsewhere cover these.